Opening the registration screen again after the user has already registered should not cost the app the device administrator rights granted during onboarding. Those rights need to stay so the anti-theft features keep working after a repeat visit to that screen.

The onboarding test walks through registration and ends with a registered user ("Anna") and a live dashboard. It never checks what happens if RegisterActivity is built again afterwards. Something in that screen's startup probably treats the device as not yet onboarded. It then gives up or resets the administrator grant, even though GeneralPreferencesHelper already reports isUserRegistered. I still need to look at exactly which path does this. The fix belongs in RegisterActivity: any step that releases or re-requests the administrator should be skipped once the user is registered. Patching the test's expectations is not a fix. For the check I ask the system through IkarusDeviceAdminstratorControl.isAppDeviceAdministrator, not a cached helper object. A cached helper may be null or stale depending on how the screen was opened, and the settings screen runs into the same problem.

The test should sit at the end of the existing onboarding test, after the registration assertions. It sets up RegisterActivity once more and asserts that isAppDeviceAdministrator(app) is still true. That pins down that a repeat visit from a registered state leaves the grant alone. It also reuses the exact state the onboarding just produced.